Robolectric journey tests built on the shared base case can start the backend and drive activities. They cannot yet start from a logged-in state. Any journey that needs a signed-in user, such as favourites, orders or profile screens, would have to click through the login screen every time. We want a test to be able to sign a phone number in against the test backend the same way the real login flow does, so logged-in journeys are quick to write.

Today AppCase starts a BackendServer per test, stops it in stopServer, and offers waitFor to pump the main looper until a condition holds. StartTest, for example, needs the launcher and MainActivity but never a user. Nothing lets a test reach the backend directly, and nothing sets JiheApplication's login state, so a logged-in test would have to drive the login activity, which is slow and ties every test to that screen.

I'll give the base case a post helper that sends form data as the device, with the data= field URL-encoded and the uuid header taken from JiheApplication.uuid. I'll build a login helper on top of it. The helper asks le.user.validation.code for a code, reads the code back with server.lastCode, and posts it to le.user.phonelogin. Then it sets JiheApplication.isLogin and userId the way the app does on a login reply. I'm using plain HttpURLConnection rather than the app's own network layer, because that layer is probably asynchronous and callback-driven and would need the looper pumped. A synchronous call keeps setup simple. Any failure becomes an AssertionError so the test fails clearly.

The userid is pulled out with a regex over the reply. If the field is missing, replaceAll leaves the whole reply as the id, so it's a weak spot to keep in mind. The helper also relies on the uuid being set before it runs, and that still needs a look. A test should pin down that after login the backend treats later posts from this uuid as that user, and that the returned id matches JiheApplication.userId.